The span-count computation in the grid layout manager carries leftover code. One branch exists only to call `view.getWidth()` and throw the result away, and one cast has redundant parentheses. Both make the method harder to read without changing behaviour. I want it cleaned up, with span-count results exactly as they are now.

The method that computes `newSpanCount` has an `if` block that does the column-width work. Attached to it is an `else` whose only statement is `view.getWidth()`. That return value is never stored or used, so the branch does nothing observable. The method returns `newSpanCount` either way. `getWidth()` is probably a plain getter, but I should check the view type to confirm it has no side effects before dropping the call. Separately, the global-layout listener casts `mView.getLayoutManager()` to `GridLayoutManager` inside an extra pair of parentheses. Removing them is purely cosmetic. The cast still throws if the layout manager is a different type, which matches the existing comment.

I'm removing the dead `else` entirely rather than turning it into something meaningful, because nothing in the surrounding logic needs a value in that case. Nothing else has to change. Any existing tests of span counts, including the case where the `if` condition is false and the requested count should come back unchanged, should pass untouched.